Several injection-style types are used interchangeably across the app: a provider interface with a no-argument get(), plus near-duplicates such as Provider2, ModuleSupplier and ProviderSource. Classes like AppHealthMonitor, StartupMonitor and SchedulerFactory should all accept and hold one common provider type, so that wiring is consistent and any provider can be passed anywhere.

AppHealthMonitor keeps its featureGate, primaryProvider and fallbackProvider as Provider2 fields and takes Provider2 in its constructor. Elsewhere the same role is played by other near-identical interfaces. That forces whoever builds the monitor to supply that exact variant, even though the code seems to rely only on get(). I am folding these onto the single Provider type rather than adding adapters between the variants, because adapters would keep the duplication and add indirection.

In this class the edit touches only the three field types and the constructor signature; the field names and assignments stay as they are. The same retyping has to happen in StartupMonitor, SchedulerFactory, the fragment injection code, WidgetPersistenceModule and CachedDelegateProvider. Every place that constructs AppHealthMonitor needs a look to confirm that it passes Provider instances. Callers that cast the result of get() keep their casts. A test should confirm that each constructor accepts a plain Provider and that get() reaches the same underlying instance.